Tag type and tag value requests from the Java client are encoded in whatever charset the JVM defaults to. This affects the save and update calls for both. On a JVM whose default is not UTF-8, a name or description with non-ASCII text reaches the device cloud service as wrong bytes, and the stored value comes back garbled. The JSON bodies should always be sent as UTF-8, whatever the JVM's locale. Deployments differ in default charset, so the same client call should give the same result everywhere. The other service clients with JSON POST bodies should behave the same way.

Right now saveTagType, the tag type update method, and the tag value save and update methods in TagClient all build the body the same way. They serialize the DTO with fastjson's JSON.toJSONString and call String.getBytes() with no argument. That no-argument form encodes with the platform default charset. The comment in saveTagType even says so: the body bytes depend on that setting. The request itself probably declares UTF-8 or JSON, so the server decodes as UTF-8. Any JVM running with a different default will therefore send non-ASCII characters that the server misreads. ASCII-only payloads look fine on every platform, which is probably why this went unnoticed.

The fix is to encode with StandardCharsets.UTF_8 at each of these call sites. I considered whether the HTTP client wrapper could take a String and do the encoding itself. But withContent takes bytes here, and changing the VtxHttpRequest API would reach into shared code that I'd still need to check. A per-call charset is local and obvious. I use the fully qualified java.nio.charset.StandardCharsets name rather than adding an import, which keeps the edit to the method bodies. The comment on saveTagType should stop describing default-charset behaviour and say the body is UTF-8 regardless of the JVM default.

The same no-argument getBytes() pattern exists in UnitClient, DeviceServiceClient and AnsClient, so they need the same treatment. Their comments and javadoc also mention the default charset and need rewording. Other clients that aren't in this set are still worth a grep for toJSONString(...).getBytes(). The query parameter tenantId is unaffected, since it goes through withParam rather than the body.

A test should run the client with a default charset that is not UTF-8, for example by starting the JVM with -Dfile.encoding=ISO-8859-1. It should save a tag type whose name contains multi-byte characters, such as Chinese text, and assert that the captured request body equals the UTF-8 bytes of the expected JSON. Pure ASCII must stay byte-identical, which confirms that existing payloads don't change.